When an enveloped message is addressed to several recipients, decipherEnvelope only looks at the first RecipientInfo. If the local key belongs to a later recipient, deciphering fails with "Can not find the privatekey". Any recipient whose key is in the repository should be able to open the envelope, and no error should be recorded when the match is not the first entry.

Today decipherEnvelope takes the recipient list from cms.getRecInfos() and guards it with an if on hasNext(), so only the first RecipientInfo is examined. If its issuer and serial resolve no private key in the repository, the else branch calls stopWithError with "Can not find the privatekey to decipher the data", and the method ends at the final return null. A message enveloped for several certificates therefore opens only for whoever comes first. I want to turn the if into a while so each key-transport recipient is tried in turn. The existing return of encodedData on success then exits as soon as one matches. The "no private key" error must fire only when the last recipient also fails, so that branch becomes conditional on !hasNext(). The "recipient not found" else belonged to the old if, so it needs its own check on listOfRecipientInfos.isEmpty() after the loop.

One thing to note is that the issuer-CN callback message now goes out once for every recipient tried, so its comment needs updating. The test should envelope for two certificates, with the user's certificate second, and assert that the clear text comes back and that the error list stays empty. That second assertion is what proves no spurious error was recorded for the first, unmatched recipient.